Several parameters and local variables across the app have names that no longer describe what they hold. In DynamicLinkActivity, parseReferral takes a referrer string but calls it "next", and the parsed extras list is called "browser". Similar misnamings exist elsewhere, such as a search path called postId and a response called searchResult. Readers have to work out what each value really is. The names should say what the values are, with no change in behaviour.

parseReferral receives the raw referrer value and stores it in referralURL. It checks for substrings like "whatsapp", "google", "t.co", "facebook" and "telegram", mapping each to a Referral name. Otherwise it strips the first "Bundle" and parses the rest with Gson as a list of ExtraContent. The parameter is called next and the parsed list is called browser, and neither name matches its content. I'll rename them to referrer and extras. The edits are purely local, so every use inside the method must change together, including referralURL, each contains check, the replaceFirst call and the extras.get(0).referrer lookups. I am keeping the branch order and all returned values exactly as they are. That includes the mail branch, which currently returns Referral.whatsapp.name(). Fixing it would be a behaviour change and belongs in a separate task, and I'm not folding it into a rename.

The same cleanup applies in the other classes. ApiHelper's getSearchLink parameter becomes searchPath, and the list helper's mainWebSettings becomes items. The LoginActivity listeners' searchResult becomes response. Override parameter names in BaseDialogFragment are free to change because Java doesn't bind by parameter name. A test isn't really needed beyond checking that it compiles. A quick check that a few sample referrer strings map to the same Referral names before and after would confirm nothing moved.